Tapping an ad in the Discovery tab's carousel can crash the app. If an ad has no target type or target at all, the tap crashes instead of just counting the visit. If the user leaves the tab before the server confirms the visit, the late answer still tries to open the web page. And when the carousel is refreshed while the server has no ads, the carousel that is already showing breaks. Each case should fail quietly. The visit is still counted, nothing opens when it shouldn't, and the ads already on screen stay usable.

When an ad is tapped, DiscoveryFragment posts a visit. In the response callback it opens WebViewLiuActivity only if the code is 200, `info.ads.get(mPosition).targetType.equals("url")` and the target is not empty. Both checks call methods on fields that the server may leave null. An ad created with no target type and no target therefore throws inside the callback, after the visit has already been recorded. The callback also calls startActivity and overridePendingTransition with no check that the fragment is still attached. So if the user pauses, stops and destroys HomeActivity before the visit is answered, the late response acts on a fragment that is gone.

The carousel refresh has a similar weakness. The handler assigns the parsed DisLunBean straight to `info` and only then checks for code 200 and a non-empty ads list. The adapter and dot code that are already on screen keep reading `info` and take positions modulo `info.ads.size()`. A response with no ads therefore swaps an empty or null list under a live adapter. The next swipe then breaks, probably through a modulo by zero or a null dereference.

For the visit callback I'm writing the condition as `"url".equals(targetType)` and `TextUtils.isEmpty(target)`, so null values are simply "don't open". I'm also adding `isAdded()`, so nothing starts once the tab has left. I'm wrapping the parsing in a try, because the callback runs on a response we don't control. I considered cancelling the pending request when the fragment goes away, but that would also risk losing the visit count, and the count must still land. Checking at response time is smaller and keeps the count. For the refresh, I'm parsing into a local bean and assigning it to `info` only when it passes the non-empty check. The old adapter then keeps valid data rather than being torn down.

The test needs real lifecycle control. Today the test helper `discoveryTab()` goes through `Driver.launch`, which hands back only an activity. I'm switching it to `Robolectric.buildActivity(...).setup()` and returning the ActivityController. The test can then call `pause().stop().destroy()` to leave the tab, and `pause().resume()` to bring it back, which probably triggers the carousel refetch. The helper still sets `tab` from the "tab3" fragment. I'm also pulling the wait for a populated ViewPager into a small `carousel()` helper, because the test now needs it twice.

The test should pin down three things. First, the second ad is created with null target type and target. Clicking it must raise its visit count to 1 while `Driver.nextStarted(1)` returns null, which I take to mean no activity starts within a short wait. Second, after the first ad opens its page as before, a second click followed immediately by destroying the activity must still bring that ad's visits to 2 with nothing started. Third, I relaunch the tab, remove both ads on the backend, then pause and resume. After an idle, advancing the pager by two items must still work, and the dot container must still hold 2 children.

The other callers of `info` in the fragment still need a look to confirm they tolerate a stale but valid bean. I also need to check that the backend fixture accepts null target values and supports removing an ad. The test relies on both.